The money report builders (buildPriceChanges and buildTransactions) still take their item filter as the project's own UnaryFunction type. Callers across the app are moving to Kotlin's standard function types, so these signatures no longer fit that move. They should accept the standard one-argument function type directly.

Right now buildPriceChanges and buildTransactions in MoneyReportsKt declare itemFilter as UnaryFunction. Nearby classes such as MonthlyChartContent, ScreenContent3 and TaskDispatcher2 are moving their fields, constructors and casts to kotlin.jvm.functions.Function1 and Function0. If these two methods keep UnaryFunction, any caller that now holds a Function1 can't pass its filter without an adapter. That adapter would only wrap one type in another. The cleaner fix is to change both parameter types to Function1 and import kotlin.jvm.functions.Function1. The method bodies probably don't need to change, because the filter is still a single-argument callable.

I still need to check how each body invokes itemFilter. If it calls a method named differently from Function1.invoke, that call has to change too. I also need to check every caller of these builders, because any caller still passing a UnaryFunction will stop compiling. A test should confirm that a Function1 filter passed to either builder still selects the same items as before.